Generating a default avatar crashes when the display name is empty, only whitespace, or has leading, trailing or repeated spaces. Every name, even a blank one, should yield sensible initials and a coloured avatar instead of an exception.

`initialsOf` splits the raw text on a single whitespace character and takes `charAt(0)` of the first word. An empty name or a leading space leaves an empty string at `words[0]`, and that call throws; a blank name leaves no words at all, so `words[0]` itself throws. A double space inside a name puts empty strings among the words, which probably breaks whatever is done with `last` too. I will trim the text first and split on runs of whitespace, so the first and last words are never empty. If the trimmed text is empty, I substitute "untitled" rather than returning an empty result, so the rest of the code still gets at least one word and the avatar gets a real initial and a stable colour.

In the render method, the `TypedArray` of default avatar colours is obtained at the top, before the "just in case" handling. I will obtain it only right before `pickColor` needs it. If that earlier block can return or throw, the array is probably never recycled, so the guard's exit paths still need a look. Tests should pin down `initialsOf` for "", for whitespace only, for " John  Smith ", and for a single word.